The view-binding classes and some fragments use locals and parameters with a trailing "2" (addDeviceButton2, promptText2, root2, and so on) next to fields that have the clean names. In FrShellNoDevicesBinding this makes the constructor and the bind method harder to read than they should be. It also hides which value goes into which field. I want the parameters and locals to carry the same names as the fields or views they stand for, with no numeric suffixes. Behaviour, lookup order and error messages must not change. The only goal is readability for whoever maintains these bindings.

Today the FrShellNoDevicesBinding constructor takes scrollView2, addDeviceButton2, constructorButton2, deviceImage2, promptText2 and titleText2 and assigns them to fields of the same names without the suffix. It also takes linearLayout and zenbefenEdgedScrollView, which it never stores; the comment says layout_content and the repeated root are required by bind but not kept. The bind method looks up action_add_device, action_constructor, image_device, layout_content, prompt_no_device and title_no_device in turn. It breaks out of the missingId block on the first null and throws a NullPointerException naming that resource.

The suffixes add no information. They seem to exist only to keep parameter names from matching field names. Java handles that case through this-qualified assignment, and the constructor already writes this.scrollView = ... on every line. So I can give each parameter the field's name and the assignments stay correct. The locals in bind live in a static method, where there is no field to collide with, so they can drop the suffix too.

I could have used a different naming scheme, such as a prefix or a "view" suffix, which the other binding classes might suggest. But the cleanest and most consistent choice is to match the field names exactly. The comment in ActStartBinding talks about root and contentLayout, and its parameters should follow those field names in the same way. In ActBiometricEnterBinding the generic view2 becomes logoProduct, after the id it looks up. In IconDimmerTileEditFragment the field iconSelection2 is a real field, not a parameter, so it needs a descriptive name of its own; dimmerIconSelection fits, and every use of it has to follow.

The edge cases are all about shadowing. In the constructor, a bare name now means the parameter, so every assignment must keep its this. qualifier or it becomes a self-assignment. I have to check that no constructor line reads a field without qualification. The two unused parameters, linearLayout and zenbefenEdgedScrollView, stay as they are. Their names are already clean and nothing is assigned from them.

In bind, nothing changes except the names. The order of lookups stays the same. The id variable still holds the last id tried, so the exception message still names the first missing view. The cast of rootView to ZenbefenEdgedScrollView still happens after layout_content is checked, so a wrong root type behaves as before. The final constructor call passes the renamed locals in the same order. I must make sure promptText and titleText are not swapped when I type the new names.

No new tests are needed for behaviour, but the existing behaviour should be pinned down. Binding a complete inflated layout should fill every field with the view of the matching id; in particular, promptText should hold prompt_no_device and titleText should hold title_no_device. Removing each required child should give a NullPointerException whose message names that child's resource. For the fragment, choosing an icon with the "icon" tag should still update the selection view and the template. Compiling the whole project also confirms that every reference to the renamed fragment field was updated.